The JSON response handler base class is renaming its callbacks to onResult and onErrorMessage. The service protocol handler still overrides the old onSuccess and onFailure names. It must follow the new names so it still compiles and still shows the protocol text or the error toast.

Right now the handler overrides onSuccess and onFailure. On success it checks the response content: if it is null or empty, it shows the tip text and hides the web view so no blank page loads. On failure it shows a long toast with the server remark, or request_failed_status_error when the remark is null. Both methods carry @Override. Once the base class uses the new names, that annotation makes a stale override a compile error, so it cannot silently stop being called. I rename just the two signatures and leave their bodies and parameters as they are. I could instead keep the old names on the base class and have them delegate to the new ones. I won't, because two names for one hook invites overrides that are never called.

The same rename has to go through every other JsonResponseHandler subclass, such as CancelOrderHandler, DemandListHandler, PayOrderHandler and OrderListHandler. I still need to check for remaining callers of the old names. A test should confirm that a response with empty content still shows the tip and hides the web view. It should also confirm that a failure with a null remark toasts the fallback string.